The ad-handling class calls the Google Mobile Ads SDK through unclear single-letter names such as `AdSize.g`, `new b()`, `interstitialAd.b()`/`c()` and `nativeAd.d()`/`e()`/`k()`. It also casts the star-rating view to an AppCompat subclass. Nobody can tell at a glance which ad size is used, which listener is attached, or which native-ad asset fills which view, so the code is hard to review or update. I want it to use the SDK's documented, named API throughout, with the same ad behaviour, so that it reads clearly and builds against the published SDK.

Right now AdManager builds a banner with `AdSize.g` and a bare listener of type `b`. It sets up an interstitial whose close handling goes through `interstitialAd.a(...)`, and it checks and shows that ad with `b()` and `c()`. It loads native ads with a video options builder called through `a(false)` and registers a listener with `builder.a(...)`. It then fills the native ad view from `nativeAd.a()` through `nativeAd.k()`. Each call does a real job, but the names say nothing about that job. The fix is to map each one onto the public SDK name for the same operation. That means `AdSize.SMART_BANNER`, `AdListener`, `setAdListener`, `isLoaded`/`show`, `setStartMuted`, `withAdListener`, and the `getHeadline`/`getBody`/`getCallToAction`/`getIcon`/`getPrice`/`getStarRating`/`getAdvertiser`/`getStore`/`getMediaContent`/`getVideoController` getters, plus `hasVideoContent` and `getDrawable`.

I could leave the calls alone and just add comments explaining each letter. But that keeps the code tied to names nobody can search for. The named API is what the SDK documents, so switching is the lasting answer. I also collapse the native-loader setup into fewer locals (`optionsBuilder`, and chaining `build().loadAd`), since the intermediate variables `on` and `build` added nothing. The order stays the same: set the video options, attach them, attach a listener, build, load.

A few spots need care. The rating view is cast to `AppCompatRatingBar` but stored in a `RatingBar` variable. Only `RatingBar` methods are used, so casting to `RatingBar` is enough and drops the AppCompat import. If the layout inflates an AppCompat rating bar, the cast still works, since that class extends `RatingBar`. The `advText + ""` and `storeText + ""` concatenations only run in the non-null branch, so removing them changes nothing. The icon's `getDrawable()` stays inside its own try/catch, so a failure still leaves the icon view visible, as the comment says. `getVideoController()` is dereferenced without a null check, exactly as before. I am not changing that behaviour here.

This rename reaches past this file. `InterstitialCloseListener` extends `b` and overrides `a()`. It has to extend `AdListener` and override `onAdClosed()`, or the reload-on-close hook would silently stop firing. `VideoEndListener` overrides `a()` on `VideoLifecycleCallbacks` and needs to become `onVideoEnd()`, and its doc comment should name `hasVideoContent()`. The activity works out the ad bar height through an unclear static helper. It should ask `AdSize.SMART_BANNER.getHeightInPixels` directly, so the height it reserves matches the banner size this class now names. Other callers of these SDK classes elsewhere in the project probably need the same treatment and still need a look.

The override renames are the risky part. If a method name doesn't match the superclass, the code still compiles, but the callback just never runs. I'll add `@Override`-style checking mentally, or rely on the compiler, when I touch those classes.

A test should pin down a few things. The banner is requested with the smart banner size and the ad bar height comes from that same size. Closing an interstitial triggers `loadInterstitialAd` again. `showInterstitial` returns true and starts the cooldown only when an ad is loaded. In the native ad view, each optional asset (icon, price, stars, advertiser, store) hides its view when null and shows it with the right text or rating otherwise. The video lifecycle callback is registered only when the controller reports video content.